The NFC list screen and the tools-management list still use the list-fragment base class from the old `com.cydeno.solvoro` package, not the one in the tools module. They also show whatever title the top bar already has. Both screens should use the tools module's base class and show an empty title. On the NFC screen, the add button in the empty state should start the add flow through the shared fragment click handling, not through a one-off inline listener.

Today NfcListFragment extends MYBaseListFragment imported from com.cydeno.solvoro.module.base, and AllToolsManageListFragment uses the same import. The base class now lives under com.tools.module.base, so both fragments switch to that import. Neither fragment sets a title, so the top bar probably keeps a default. I clear it with topBar?.setTitle("") right after startup. In NfcListFragment that means after viewModel.startLoad(). In AllToolsManageListFragment it means after viewModel.refresh(). The safe call matters, because topBar may be null in some hosts, and then nothing should happen.

For the empty-state button, the current code waits 500 ms and then looks up nfc_empty_add_btn. If the view or button is missing at that point, no listener is attached. Otherwise an inline lambda opens AddNfcActivity through ActivityStarter. I keep the delay and the null-safe lookup, and replace the lambda with FragmentClickListener(this@NfcListFragment, 2) from the click package. I need to confirm that action code 2 maps to opening AddNfcActivity there. If it does not, the button will quietly do the wrong thing. After the switch, the ActivityStarter import in this file may no longer be used, and that needs a look.

Tests should check three things: the title is empty after setup, tapping the empty-state add button opens the add-NFC screen, and nothing crashes when the view is gone before the 500 ms lookup runs.